ResumeRunnable in app.handler relies on opaque types and an unclear call: it holds an `i_2` called "dispatcher", built from a `j_2`, and calls `C`. Anyone maintaining it can't tell that it resumes a cancellable continuation on the handler context. Its fields, parameters and call should say what they are.

Right now ResumeRunnable stores a HandlerContext in a field named `continuation` and an `i_2` in a field named `dispatcher`. The constructor takes a `j_2`, and `run` calls `dispatcher.C(continuation, Unit.INSTANCE)`. The names are backwards. The thing being called is really the cancellable continuation, whose resumeUndispatched runs the resumption directly on the HandlerContext dispatcher. The HandlerContext is the dispatcher, not the continuation. Related classes are getting the same treatment: HandlerDelayDispatcher becomes HandlerDispatcher, and AndroidExceptionHandler becomes AndroidExceptionPreHandler. So I'm doing the same here: CancellableContinuation for the field, CancellableContinuationImpl for the constructor parameter, and resumeUndispatched for the call.

The behaviour doesn't change. The same object is resumed with Unit.INSTANCE on the same context. The constructor's argument order stays continuation first, then context, so call sites only need the new types to resolve. Those call sites, probably in the handler dispatcher's delay scheduling, still need a look to confirm they compile. A test should post the runnable and check that the continuation resumes with Unit without being dispatched again.